In AIChatFragment, a few lines are indented wrongly. The isTtsStopped field is indented five spaces, and the comment block and indexOfMessageById lookup in the resend logic are indented ten. The indentation should match the code around them so the file reads cleanly and stops tripping formatters and review noise.

In AIChatFragment the declaration of isTtsStopped has one extra leading space compared with its neighbours messages and screenHeight. In the resend path, the comment explaining that an answer's bind_request_id is its question's id, and the val indexOfMessageById lookup below it, are indented two spaces deeper than bindRequestId and the LogUtil.logObject call around them. Kotlin ignores indentation, so behaviour is correct today. The deeper indent, though, makes the lookup look nested inside a block that does not exist.

I am only moving those lines to the indentation of the surrounding statements. The identifiers, comment wording and control flow all stay the same. I am not reformatting the rest of the file, so the change stays small and reviewable. Nothing else depends on whitespace, and no test is needed beyond the file still compiling and the resend lookup behaving as before.